The Reports menu tests build svReportsMenu directly, so they never prove that a user can reach it. If the admin menu's Reports tile stopped launching the Reports menu, these tests would still pass. The report-screen tests should follow the real navigation path from the admin menu through Reports to each report, so that a broken link anywhere along that route causes a failure.

Today openFromReportsMenu builds svReportsMenu with Robolectric and no intent. It presses pButton, checks that the started intent targets pScreen, and opens that screen. The whole chain from the admin menu down to the Reports menu goes untested. Other round-3 tests, such as the visit-menu press helper and VmJoinsTest opening screens from svVMMenu, already walk the path from a menu tile. The Reports tests should do the same for their entry point.

I'll build svMainMenuAdminTT, click btn_option_template_12 (which I take to be the Reports tile), and assert that the next started activity is svReportsMenu. Then I'll build svReportsMenu from that intent rather than from scratch, so any extras the tile passes reach the menu. Putting this in the shared helper means every report test picks up the check with no per-test edits. One point still needs a look: whether svMainMenuAdminTT can set up without a logged-in user, or whether each test has to log in before calling the helper. The test should fix two things: that the tile's intent names svReportsMenu, and that each report button still opens its own screen.